When policy creation gets a goods count that is not a number, such as "두개", the validator does not report "상품 종류수 오류" as it should. It fails on that input instead. Non-numeric counts need to give the same error message as blank or overlong ones.

Right now the goods count check only rejects a blank value or one longer than 5 characters. A value like "두개" passes that check. Later, the count-match step calls Integer.parseInt on it, which throws NumberFormatException. So the caller gets an exception, not the error message. The fix is to make the first check also require digits only, using matches("[0-9]+"). That way "상품 종류수 오류" is appended just as it is for a blank count.

The parse point also needs protection, because the code still reaches it after appending the error. I'll catch NumberFormatException there and set goodsFlag to false. The existing short circuit then skips the length comparisons, as it already does for null arrays, and I'll extend its comment to cover this case. A test should check that "두개" and null both return exactly "상품 종류수 오류". That result also confirms no mismatch message gets added.